The HTTP helper that posts payment requests is hard to read and easy to misuse. Its boolean parameter is called noEncry, yet it only chooses between UTF-8 and GBK form encoding. The request URL comes from a context field called title, and the response parser is reached through a field called paySession. Status checks compare against a bare 200. I want names and constants that say what they mean, so callers pass the right flag and maintainers can follow the code. Behaviour must stay exactly the same.

Today HttpUtil.post builds an HttpPost from ctx.title. If ctx.params is set, it encodes them as a form entity, in UTF-8 when the flag is true and GBK when it is false. Then it executes the request. Only when the status code equals 200 does it take the response entity, read its content charset and hand the stream to ctx.paySession.parse. The javadoc says it returns null on a non-200 status or an error. The names hide all of this. noEncry suggests something about encryption, title does not read like a URL, and paySession does not read like a parser. The local names paramsHttpResponse and entity2 add nothing either.

I'll rename the flag to useUtf8 and update the javadoc to match. Because Java passes arguments by position, callers keep working. I'll keep it a boolean rather than switch to a charset enum or a string, because that would change every call site for no change in behaviour. Renaming the PayContext fields to url and parser is different: the field declarations and every place that sets or reads title or paySession have to change along with this file. I still need to check all of those uses. Replacing 200 with HttpStatus.SC_OK is value-identical. The sibling tasks (OrderMessageTask, OrderQueryTask, SearchDealTask) get the same constant, and the XmlPullParser event numbers in OrderMessageTask and OrderQueryTask become named constants.

The charset from getContentCharSet may be null. It is passed through unchanged, as before. A test should pin down four things: the request goes to the URL held in the context; true yields a UTF-8 entity and false a GBK one; a 200 response reaches the context's parser with the stream and charset; and a non-200 status produces null.